When the player leaves a level and comes back, its actors come back as they first were. A door already opened, a person already talked to, or an enemy already finished shows up again. A level visited again should keep what happened there. A new game and Continue should still start from the data as it is on disk.

Today MapLoader reads each level's actor records from map.bin into Tables.actorRecords every time the level loads. The cache field is an unused Object, so anything written into the records with setSaveValue is lost on the next load. Unit's setFlags and clearFlags are also going to write stateA back into record [2], which covers the finished flag 0x100 and others. That write-back only helps if the records themselves live on past a level change. So I keep one records array per level in a Hashtable keyed by the level number. On load, if the level's key is already there, I swap its stored array in for the one just read. Otherwise I store the one just read.

The cache has to be dropped when the game starts afresh, or a new game would pick up the old session's state. I reset it whenever MainCanvas.modeByte is not 2. I take 2 to be the level-change path, but I still need to check that New game and Continue really load with some other mode. The records are read before the lookup either way, so the stream stays in step. A test should finish or flag an actor, leave the level, come back and see the flag still set. It should also check that a new game sees the actor unflagged again.